The preference helper and the response event's `process` are being reworked, and the home presenter still calls them with Kotlin named arguments, which no longer compile. Home must build and behave exactly as before: dismissing a new feature, loading quotes, and reporting network errors.

Today `HomePresenter` calls `AppPreferenceHelper.removeNewFeature(newFeature = newFeature)` and `event.process(success = { ... }, fail = { ... })`. Other callers are moving from property access such as `accessToken` and `favorites` to `getAccessToken()` and `getFavorites()`. That probably means `AppPreferenceHelper`, and likely the event type, now expose plain Java-style methods. Kotlin refuses named arguments on Java-declared functions. I could add Kotlin wrappers to keep the names, but that adds surface for no gain. Passing the arguments by position is the smallest fix.

The risk is argument order. The success lambda must come first and the fail lambda second. I still need to check the `process` signature, because two swapped lambdas might still compile if their parameter types line up. Tests should cover three things. A dismiss removes the feature and then calls `getNewFeatures()`. A success sets prices and sorted favorites. A failure with a null message shows "An unexpected error has occurred".